Code that decides how the queue screens behave reads the business type from `ConfigLoader` under several different names: `queueMode`, `queueType`, `appMode` and `queueNumberType`. It also imports `AppConfig` from the old `config` package, even though it now lives in `app.config`. In the queue number detail screen, the receipt text and the welcome and project rows should follow the single configured business type, just as the pick-number and settings screens do. Mode 1 is the restaurant flow and mode 4 is the baby/project flow. The goal is that the screen builds against the current config package and reads mode from one consistent source.

Right now `QueueNumberDetailActivity` checks `ConfigLoader.queueMode` in six places. Mode 1 adds "就餐人数" with the current people count. It also ends the waiting line with "桌" and sets the welcome text to `print_welcome`. Mode 4 adds "排队人数" and ends the waiting line with "个". It sets the welcome text to `print_welcome_baby` and shows the project row. The file also imports `config.AppConfig`, while its other config import, `ConfigLoader`, already comes from `app.config`. Other screens read the same setting as `queueType`, `appMode` or `queueNumberType`, so the business mode has no single name.

I'm standardising on `ConfigLoader.businessType`, the same name the pick-number fragment, `SelfPickNumberActivity`, `SettingActivity` and `TvQueueHelper` are moving to. I could leave `queueMode` in place as an alias. I'd rather not, because aliases let two names drift apart again, and the point is one source of truth. Each branch keeps its own logic, and only the field it reads changes. So the comparisons with 1 and 4 stay exactly as they are. Any other value still falls through with no unit suffix and no change to the welcome or project rows. I'm also moving the `AppConfig` import to `app.config.AppConfig` to match the package it now lives in. Both of these only build if `ConfigLoader` actually exposes `businessType` and `AppConfig` really sits in `app.config`, and I still need to check that.

I also need to search the project for any remaining readers of `queueMode`, and of the other old names, so nothing keeps reading a field that is no longer set. A test should set `businessType` to 1 and to 4 and check the receipt text, including the "桌" or "个" suffix. It should also check the welcome string and whether `tv_project` is shown. One more case should use a value such as 8 and confirm that neither branch applies.